The on-screen dialog renders markdown through an in-house wrapper (markdown.Markdown, AbstractPlugin, ThemeBuilder) and not through the Markwon library. We want dialog markdown rendered by Markwon itself. Links must keep the same color, resolved from the dialog's context, so that the text looks exactly as it does now.

Right now MarkdownConfigurator extends the wrapper's AbstractPlugin. Its configureTheme receives a ThemeBuilder and assigns the public field linkColor, using Closeables.getColor with R.color.stildegrain and the context from requireContext. MarkdownRenderer builds the renderer with Markdown.builder and stores the result in the fragment's markwon property. Moving to Markwon means the plugin extends AbstractMarkwonPlugin and takes a MarkwonTheme.Builder. That builder exposes linkColor(int) as a method, not a field, so the assignment turns into a call. The renderer switches to Markwon.builder and Markwon.Builder, and the field type on OnScreenDialogFragment probably has to become Markwon as well. That field still needs checking, along with any other users of the old markdown package.

The requireContext constraint stays the same. Theming still runs during build, while the fragment is added. A useful test renders a link inside an attached dialog and checks that its span color matches stildegrain. It should also check that one plugin registration is still enough for the theme to take effect.